The view binding classes look up their child views through a call named `Utils.b`, and nothing about that name tells a reader what it does or what happens when a view is missing. The lookups should use a descriptive, self-explanatory helper name that makes clear each view is required and type-checked. The binders' behaviour should not change.

Each binder's constructor assigns its fields, apart from one untyped `Utils.findRequiredView` lookup, by calling `Utils.b(source, id, "field '...'", SomeView.class)`. From the arguments I can see it takes a view id, a description used for messages, and the expected class, so it probably finds a view, requires that it exists and casts it. The name `b` hides all of that. A neighbouring binder already calls `Utils.findRequiredView`, and the comment there says it throws an IllegalStateException when the id is missing from the layout. So `findRequiredViewAsType` fits as the name for the typed version, and it reads naturally next to the untyped one.

I want a rename, not a change in behaviour. The arguments stay the same, so each field still binds to the same id and class. The same replacement applies to every binder that uses `Utils.b`, including SingleChoiceGarnishAdapter, GarnishFoodAdapter, CancelRemarkAdapter, HistoryAddressAdapter and the others. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should pin down that binding a layout still fills every field, and that a missing id still fails as it did before.